The noose-selection helpers for rotating, moving, reading paths and hit-testing rotated rectangles are free functions that take the object as their first argument. Call sites read awkwardly. They should read naturally as calls on the selection state, path or rectangle itself, with behaviour unchanged.

Today rotateLayerAndNotify calls rotate(nooseSelectState, oldShapeRotationList ?: emptyList(), rotationAngle, oldLayerList). The sibling moveLayerAndNotify does the same with move(nooseSelectState, moveX, moveY), and the noose view uses getPath(it) and isPointInRotatedRect(rect, …). Every one of these treats its first parameter as the receiver. I'm turning them into extension functions so the calls read nooseSelectState.rotate(...), it.getPath() and rect.isPointInRotatedRect(...). I prefer this to folding them into member functions on the state classes because it keeps the helpers where they live now and touches only the call sites. Renaming color333333 to Color333333 fits the same naming tidy-up.

In rotation, the null-to-empty fallback for the old rotation list has to stay, and so do the selection-empty early returns. The notifyCanvas and emit sequence must not change either. The definitions live elsewhere and need their signatures changed in the same step, and any other callers should probably be searched for. Existing tests, if any, should show identical rotation, move and hit-test results.